The success callbacks report caught exceptions through a helper with unreadable names, `a_2.u` and `a_2.v`. Nobody can tell from the call site what happens to the failure. The helper and its methods should have descriptive names, so the reporting path is obvious when the callbacks are read or changed.

FaqSuccess posts the FAQ list to `faqLiveData`. If `p1.data` is null, the `!!` throws, and the catch hands the exception and the `RequestWrapper` to `a_2.u`. The same pattern appears across the faq, product, profile, order and address callbacks. The API-call classes also call `a_2.v` from their `onError` handlers. The names say nothing: `u` is the caught-exception path and `v` the request-error path. I will rename the class to `AppHelpers`, `u` to `logException` and `v` to `logError`, and keep the package and signatures unchanged.

I could wrap `a_2` in a new, well-named facade. That would leave two names for one thing, so I will rename in place instead. Every caller must change together: the imports, the call sites, and comments that mention `a_2.u`, such as the one in SaveUpiIdSuccess. A project-wide search for `a_2` should come back empty before I finish. Behaviour should not change. A test should pin that a null `data` still reaches the wrapper through `logException` and that nothing is posted to the LiveData.